When a client sends a queued barrel packet to the server, the server applies every change in it to the barrel and player, and it may touch positions whose chunk is not loaded. The server should own barrel and inventory state: clients may only ask for it.

Right now `func_148833_a` looks up the tile entity at `getPos()` whenever a position exists and then calls `applyPacketChanges` with every packet in the queue. So a barrel packet that changes the barrel, when it comes from a client, is applied on the server. The lookup also happens without first checking that the position is loaded, which could force a chunk load or resolve to something unexpected. I'll guard the lookup with the world's `func_175667_e` check (probably a loaded-block check, worth confirming), and then go through `packets` myself, applying only the request kinds: `PacketRequestBarrel`, `PacketRequestItem`, `PacketRequestMap` and `PacketRequestSlots`. I'll leave `applyPacketChanges` alone because the client side probably still needs it to apply everything the server sends back.

The test needs to show that requests still round-trip. Slot requests must return the server's inventory, and item requests must overwrite a client barrel that has drifted. In `SyncTest` I'll do the slot request first and then set up the barrel item. I'll also add a slot index past the main inventory (70) to the slot encode/decode check.